The runtime helper class `ComposeSupport` mixes two unrelated jobs. One is converting saved changed-flags before they are handed on. The other is setting node properties during composition. Callers should reach each job through a runtime class that clearly owns it, so call sites read plainly. Behaviour must not change.

In this content lambda, `invoke` ignores the flags it receives. It ORs 1 into the saved `$$changed` and passes the result through `ComposeSupport.updateChangedFlags` before using it. Other lambdas use the same class for a different purpose, calling `ComposeSupport.update(setter, composer, value)` to write a measure policy, composition locals or a modifier onto a node. The runtime now splits these jobs. Flag conversion lives on `Composables`, and node writes live on `Updater.set`. So here I only swap the import and the single call to `Composables.updateChangedFlags`. The `| 1` and the argument stay exactly as they are.

I could keep a forwarding `ComposeSupport`, but that would leave two names for the same operation. Instead I update every call site: the wrapper lambdas that pass converted flags, and the row and column builders that use `Updater.set`. I still need to search the project for any remaining `ComposeSupport` reference so it compiles. A test should confirm that the flags forwarded from `invoke` match what they were before.